Opening "more" on a home goods module should show the pavilion with only that module's goods. The current test passes ModularId "1" and only checks that one store goods appears, so it would still pass if the pavilion listed the whole store. It should pin down the module's exact goods.

Right now aGoodsModulesMoreOpensThePavilionWithItsGoods starts NewNationalPavilionActivity with ModularId "1" and modularType 1, then only asserts that "每日坚果 30 袋" shows. A pavilion that ignored the module id and listed every goods of the store would pass the same way. So the test does not prove that the module id is honoured. I want it to use the id the home actually hands out for its 热卖推荐 module, "m1". Then it should check both sides: that module's goods, 库尔勒香梨 and 烟台红富士苹果, appear, and another store goods, 每日坚果 30 袋, does not.

Order matters for the negative check. Absence only means something once the list has loaded. So I first wait with assertShows on 库尔勒香梨, then use find on the decor view for the apple and for the missing nuts. The shop session fixture probably needs to serve "m1" with exactly those two goods, and the pavilion's request probably needs to pass the id through. Both still need a look, along with any other tests that depend on ModularId "1".